The SMS sign-in page on the login screen has behaviour that the tests do not cover. The send-code action should only appear once more than three digits have been typed. When a second code is requested while the first one is still valid, the backend asks for an image code. The page should then show that image and focus its input. It should refuse to send with the toast "请填写图片验证码" until the user fills it in, and typing a whole phone number should move focus to the code input. Without tests pinning this down, a refactor of the page could quietly break it.

Right now the LoginActivity test for the SMS path types a full phone number and goes straight to the agreement toast and the code screen. It never checks when the send button becomes visible. The PhoneInputFragment is moving off PhoneLoginFragment onto a plain Fragment. It now wires the phone and image-code inputs, the agreement box and the send action itself, and runs the code request through the login flow's view model. Callback 7 on `viewModel.phone` still drives the visibility and focus rules. With that much rewired, I want these rules pinned at the activity level, not trusted.

In the existing flow I type "139" first and assert that `send_code_btn` is GONE. Then I type the full "13900139000" and assert that it is VISIBLE before clicking. The spec says the action shows after more than three digits, so three digits is exactly the edge case that must stay hidden.

I add a separate test for the image code. I switch to the SMS login through the third child of `other_login_type_layout`, tick the agreement, and send a first code. Then I wait for the verify activity to be started for result. A second send while that code stands should make `image_code_layout` visible. The `image_code` ImageView should hold a drawable, and `image_code_input` should have focus. Sending with the image code empty should give the "请填写图片验证码" toast. To check the focus move, I focus the phone field and set the whole number again, then assert that the image-code input regains focus. Finally I fill in the backend's last image code for that number and expect the code screen to start again. Awaits are needed because the request runs asynchronously through the flow. I need the ImageView import for the drawable check.